The week progress and day progress views in the habit tracker no longer build against the current APIs of the day and week-picker views. Each day should still get its click callback, its active state, and the current-week highlight, exactly as before.

WeekProgressView treats DayView and WeekPickerView members as Kotlin properties. It assigns a lambda to `onCheckedListener`, assigns `isActive` from `day.isActive`, and reads `isCurrentWeek` as a value. Those members are now probably exposed as a setter method, a `setActive` method and an `isCurrentWeek()` function, so the property syntax no longer resolves. I'll call `setOnCheckedListener { clicked -> onDayClick(v, clicked) }`, `setActive(day.isActive)` and `isCurrentWeek()` directly. I prefer this to adding property wrappers back, because wrappers would give two ways to set the same state.

Reading `view.isActive` in DayProgressView still works, so only its assignments move to `setActive`. The lambda keeps its single boolean argument. In HabitTrackPresenter the model field becomes `item.isActive`, and the rx await import moves to `kotlinx.coroutines.rx2.await`. A test should check three things: tapping a day reaches `onDayClick` with the right flag, each day's active state follows `day.isActive`, and the highlight appears only when `isCurrentWeek()` is true.